The order submission sends wrong passenger counts: the adult count field (CRRS) is filled with the children value, and the child count (ETRS) is only set when mList has two entries, otherwise "0". The submitted adult and child counts should match the travellers actually chosen, so orders are priced and recorded correctly.

Right now the submit map puts `children` into CRRS and either `adult` or the string "0" into ETRS, depending on whether `mList.size() == 2`. So the two fields are swapped, and the ETRS value depends on the size of an unrelated list rather than on who is travelling. `adult` and `children` are also whatever was set earlier, which may not match the final traveller list. The real source of truth is `cxList`, which goes out as CXR, so I'll derive both counts from it.

I reset `adult` and `children` to zero, loop over `cxList`, and count entries whose `rylx` is "0" as adults and everything else ("1", "2") as children. Then CRRS gets adult and ETRS gets children. I reuse the existing fields rather than adding locals, since other code may read them. Calling `toString()` on `rylx` will throw if an entry lacks that key, so I should check that every traveller map always carries it. Recounting from the list keeps CRRS, ETRS and CXR consistent with each other. A test should submit mixed lists (adults only, adults plus rylx "1" and "2") and assert CRRS and ETRS match, including an empty list giving 0 and 0.